TimeZoneReporter uses RxJava through opaque short names like b_2, c_2 and s_2, and method calls like f() and g(). It is hard to tell what the subscriptions do or how detach cleans them up. The codebase is moving to the public RxJava API names. This class should follow, so that it reads clearly and does not depend on internal operator classes. Behaviour must stay the same.

Today the reporter keeps a `b_2` container in `subscriptions`. In attach, when `store` is non-null, it passes an array of `c_2` to `f()`. That array holds the subscription to `actor.updates` with an ActionConsumer, plus one built by constructing the internal `s_2` operator directly around `actor.visibleState` with a `DispatchFunction(0)`. Detach nulls `store` and calls `g()`. The other classes moving in step include RequestRepository, which uses the same `b_2`/`f` pattern and now moves to `CompositeDisposable`, `addAll` and `Disposable`. So I read `b_2` as CompositeDisposable, `f` as addAll, `g` as clear and `c_2` as Disposable.

For the `s_2` wrapper, the public equivalent that takes a source and a DispatchFunction is probably `filter`. I'll still check that DispatchFunction implements Predicate before relying on it. Calling `visibleState.filter(...)` also lets me drop the import from the internal operators package. I'll keep `clear()` rather than `dispose()` in detach, matching `g()`, so the composite can be reused on a later attach. The store-null guard, the `CallbackDispatcher(1, ...)` and the ActionConsumer stay exactly as they are. A test should pin down three things: attach with a store subscribes to both streams, detach removes them, and a second attach after detach subscribes again.